The ranking screen still draws its two scroll arrows through an indirect frame-drawing helper on the menu sprite sheet, while the rest of the UI code now draws animations directly. The arrows should keep their current positions and timing under the consolidated drawing API.

Today the ranking page in RankForm calls menu.drawFrame twice, once with animation index 4 at (53, 158) and once with index 5 at (184, 158), both with scrollTick. Right after that, it already reaches into menu.animations[4].getFrameCount() to wrap the tick. The sprite-sheet API is being reshaped in the same effort: the cooking screen now uses ArrayUtil.screen.animations and ArrayUtil.screen.draw. So the indirect helper probably goes away or stops being the preferred path. The simplest consistent fix is to index menu.animations directly and call draw on each entry with the same coordinates and tick. That matches how the frame count is already read here and avoids keeping a wrapper alive only for this caller.

The tick logic does not change. It still wraps at animation 4's frame count and also drives animation 5. I still need to check how animation 5's draw behaves if its frame count differs from animation 4's. Any other callers of drawFrame also need a look. A test should confirm that both arrows render at the same positions and cycle through frames exactly as before.